The saved searches screen no longer compiles. The shared UI components it uses now take different parameter names. This affects the paging list with pull-to-refresh, the saved-search row, the snackbar updater and the empty state. The paging list can also hand back null items while placeholders load. The screen should be brought back in line with those component signatures, with the same behaviour as before: a loading spinner, the same empty state and button, the same navigation on row, overflow and listing taps, and the same snackbar handling. It also must not break on null items. Other favorites screens are being updated the same way.

Right now SavedSearchesScreen passes `loadingPlaceholder` and `emptyState` to PullToRefreshPagingList, and its item lambda is typed to a non-null SavedSearchListItemState. Each item becomes a SearchEntityRow built with `subtitle`, `onClick`, `onUpdateFavorite` and `onListingClick`. SnackbarStateUpdates is called with `snackbarState`, `onShown` and `onAction`. EmptyState gets `artwork`, `description` and `button`. The shared components have moved to new parameter names. The favorite shops screen is already being moved to `pagingItems`, `emptyContent`, `loadingContent`, `state`, `onSnackbarDisplay` and `onActionClick`. So this file is calling parameters that probably no longer exist, and it won't build.

The fix is a rename at each call site, keeping behaviour the same. PullToRefreshPagingList takes `loadingContent` and `emptyContent`, still with CircularProgressIndicator and SavedSearchesEmptyState, whose button navigates to SearchScreenKey. SearchEntityRow takes `filters`, still fed from `subtitle.orEmpty()`. It also takes `onClickSavedSearchItem`, still following the saved search link, and `onClickOverflowOptions`, still opening UpdateSavedSearchBottomSheetDialogFragment with the entity. SnackbarStateUpdates takes `state`, `onSnackbarDisplay` and `onActionClick`. The when over SnackbarAction stays the same, so undo still sends UndoDeleteFavoriteEntity with the entity id. EmptyState takes `image`, `subtitle` and `primaryButton`, with the same resources.

The item lambda is the only real behaviour question. The list now seems to give a nullable item, which fits paging placeholders. The shops screen handles this with an early `return@PullToRefreshPagingList` on null, and I'll do the same so the two stay consistent. I could have rendered a skeleton row for null items instead. That would be a visible change, and the list already has `loadingContent` for the loading case, so I'm leaving it out. I'll type the item as `SavedSearchListItemState?`. I'll also type the `onListingClick` parameter explicitly as ListingItem and import it from the data models package. That keeps the call from relying on inference against the new SearchEntityRow signature, which I still need to check. The click still navigates to ListingDetailsFragment with the listing id and still sends OnListingClicked.

Other things to check: other callers of SearchEntityRow and EmptyState elsewhere in the app need the same renames. I'm not certain SearchEntityRow wants a ListingItem and not some other listing type, so I'll confirm against its definition. The `filters` name suggests that slot might show the text differently from the old subtitle, which is worth a quick visual check.

A test should pin down a few things. A null item renders nothing and doesn't crash. The empty state shows the saved searches title, subtitle and action, and the action navigates to search. Row taps, overflow taps and listing taps each send the same navigation and UI events as before. An undo snackbar action sends UndoDeleteFavoriteEntity with the right id, and showing a snackbar sends SnackbarShown.